The screen-content composable for the convert and password flows no longer builds. The components it calls have moved or changed their signatures. The callback type and the expandable send/receive row now live in other packages. The expandable row, the item list and the empty-state title take different arguments. The password action rows name their parameters differently. The screen's behaviour must not change: same rows, same handlers, same empty-state fallback. This file blocks the module from compiling, so the whole feature can't ship until it matches the current component APIs.

This lambda renders several branches. One shows two expandable rows, SEND and RECEIVE, that share one callback with a PaddedBox between them. Another switches on the download state: a non-empty SuccessResult goes through showItemList with an ActionDispatcher(24, callback), and an empty one falls back to showTitleAndSubtitle. A third shows two PasswordActionRow entries wired to SingletonEventInvoker 9 and 10. The code still passes a trailing null to ExpandableItem and a null modifier to showItemList. It calls showTitleAndSubtitle(state = null), uses icon/label argument names, and imports CallbackAction from app.actions and ExpandableItem straight from app.ui4. None of these match what the components expose now.

The fix is purely at the call sites, keeping every visible behaviour intact. CallbackAction now comes from app.ui.lambdas, and ExpandableItem comes from ListItemComponents in app.ui4. ExpandableItem takes just the direction and callback. showItemList gets Modifier, the empty modifier, which is what the null was standing for. showTitleAndSubtitle is called with no arguments. The password rows use leadingIcon and title, with the same resource ids, the same StringResolver strings, the same onClick invokers and the same roundedPadding modifiers. I'd rather adapt here than add shims or overloads back to the components, because other screens probably already call the new forms.

The one awkward point is downloadState.data. Its static type no longer lets me call isNotEmpty or hand it to showItemList directly, so I cast it to List<Any> in both places. The cast is unchecked. If the data ever isn't a list, it throws a ClassCastException where the old code would have failed to compile. I need to check what SuccessResult actually carries for this branch. The empty-list check must stay, so an empty success still shows the title and subtitle rather than an empty list.

Tests should pin down several things. Both expandable rows must render and share one callback. A non-empty success result must show the list and dispatch through handler 24. An empty success result must show only the title and subtitle. The two password rows must show their icons and labels and fire handlers 9 and 10 respectively.